When track info arrives for a playlist item, the info dialog fills artist, album and genre, and always blanks the year, so users never see a track's year. The dialog should show artist, album and year from the looked-up info, and blank the SHOUTcast status line so nothing from an earlier stream carries over. The no-info fallback path should leave the dialog in the same cleared state.

Right now the track-info callback removes dialog 3 and clears the old info through a static helper on Audio424748 whose numbered name is unclear. It then sets the title from the item and copies artist, album and genre from the TrackInfo, or blanks them when info is null. It always empties infoYear, sets the description from the item, refreshes the views through a second helper, marks showingTrackInfo, stops the animation through a third, and shows dialog 2. Because year is cleared unconditionally, a year that the lookup returns is thrown away.

I'll copy info.year instead of genre, blank all three fields when info is null, and always clear a SHOUTcast field. I'll also call named owner methods instead of the numbered helpers. The listener method is renamed, so this override has to follow it, and the sibling run() path that shows the dialog without info needs the same field set so both paths agree. Call order stays the same: remove dialog 3, clear, fill, refresh, then show dialog 2. A test should check that year comes from the info when present, that artist, album and year are empty when info is null, and that the SHOUTcast field is always empty before dialog 2 opens.